The BelteFen flow has no start screen that can be injected yet. When StartBelteFenFragment is created, its Hilt base casts the fragment component to an injection entry point. The FragmentInjector does not implement that entry point, so the fragment never gets its view model factory. The start screen should be injected like the existing BelteFen dialog and control fragments so it can be built and shown.

FragmentInjector already covers the BelteFen dialog. injectBelteFenDialog sets the fragment's viewModelFactory from a provider. Its factories are built in a SwitchingProvider with a numeric id switch, and the last case today is 47, ContentPlayProductsFactory. The new StartBelteFenFragment goes through a separate Java entry-point interface, Device in the startinjection package, which declares inject(StartBelteFenFragment). Because the fragment's Hilt base casts the component to that interface, the injector has to implement it. Otherwise the cast fails at runtime. Adding a method to BelteFenInjector would not satisfy the fragment's cast, so I implement Device directly.

I follow the existing pattern. I add a SingleCheck provider of BelteFenStartViewModel.Factory through SwitchingProvider with id 48, which is the next unused id. I add a matching case 48 that returns StartBelteFenFactory(this). The override of inject assigns fragment.viewModelFactory from that provider. SingleCheck means repeated injections probably share one factory instance per injector. The id must not collide with anything existing, or another factory would come back cast to the wrong type. StartBelteFenFactory itself, and whatever the view model needs, such as the StartFlashProductUiStreams implementation, still need a look so the constructor gets what it requires. A test should confirm that the injector is a Device, that inject sets a non-null factory of the right type, and that id 48 resolves without an AssertionError.